In the developer settings list, editing a value in one row can overwrite values in other rows. This happens after rows are scrolled and reused: typing into a field, or refilling it on bind, saves to items it no longer belongs to. Each edit should change only its own row's value.

In convert for DeveloperValueAdapter, I take the developer_et_value EditText, set its text from item.getValue(), and then add a fresh anonymous TextWatcher that parses the input and saves it, showing the "请输入数值型" toast when the input isn't numeric. The comment says the text is set before the watcher is added so the fill doesn't trigger a save. That only holds the first time a view is bound. Recycled views keep every watcher added before, each one holding its old item. So setText on rebind fires the old watchers, which write the new row's value into earlier items. Later keystrokes also save through all of them.

My fix is to keep the current watcher in the EditText's tag, keyed by R.id.developer_et_value so it can't clash with other tags. On bind I remove the stored watcher before calling setText, then add the new one and store it. I'm not guarding setText with a flag, because that would still let watchers pile up. A test should bind one holder to two items in turn, then edit the text and check that only the second item changes and the first keeps its value.